On the Bluetooth card top-up screen, three problems need fixing. Write-card failures are retried or reported one step too early. Writing crashes or misbehaves when the card write data is null. Trade-state polling simply stops after its retry limit with no word to the user. After this, failures should be handled at the right count, a missing payload should be tolerated, and the user should be told the payment result is still being confirmed.

In the write-failure branch, mErrCount is decremented when msg.arg1 != 1, and only then compared against 1. The toast-versus-report decision therefore sees the already-reduced count, so each failure lands one step early. I'll move the decrement after the check so the decision uses the count as it stood for this attempt. The decrement keeps its msg.arg1 condition. writeCard calls UD36.isEmpty(), which throws if UD36 is null. TextUtils.isEmpty covers both null and empty and keeps the existing fall-through.

In the delayed poll, getTradeCount increments and getTradeState reruns while below 6. Past that, nothing happens and the screen sits silent. I'll add an else that resets getTradeCount to 0 and toasts "支付结果确认中", so a later query starts fresh. A test should check that the toast versus report choice follows the pre-decrement count, that null UD36 skips the write without crashing, and that the poll stops after the limit with the toast and counter reset.